The wallpaper engine has small oddities that make it harder to read and that lint flags. The frame delay is written as a puzzling arithmetic expression where a plain number would do. The private preferences mode is read through the service instance rather than from where the constant is defined. Both should read plainly, and rendering and settings must behave exactly as before.

In WallpaperEngine, the draw scheduling removes any pending drawRunnable and, when visible, posts it again after a delay of 8 * (1 + 1). That is 16 ms, roughly 60 frames a second, but anyone reading it has to work out the arithmetic, and the comment repeats it. I'll write 16 directly and trim the comment to say "16 ms". The removeCallbacks-then-post order stays, so at most one frame is still pending.

The constructor calls getSharedPreferences("WallpaperSeting", service.MODE_PRIVATE), which reads a static constant through an instance. Static analysis warns about that. Using Context.MODE_PRIVATE needs an android.content.Context import. The preferences name "WallpaperSeting" stays as it is, despite the spelling, because renaming it would orphan users' saved settings. This is part of the same cleanup pass that drops redundant casts and temporaries in Mover and TiltSensor and an unused label in ParallaxThread. No behaviour should change. A test only needs to confirm that frames are still posted every 16 ms while visible and not at all when hidden, and that preferences still load from the same file name.